When the like screen's view is destroyed and rebuilt while the fragment instance survives (for example after navigating away and back), the recommendation page can be duplicated or misbehave, and the first tab may not get selected again. A rebuilt view should show the same single recommend page and start on the first tab.

In onViewCreated-style setup, initPager unconditionally creates a new NewLikeBoyRecommendFragment or NewLikeGirlRecommendFragment, chosen by gender, and appends it to the fragments list. That list is a field, so it outlives the view. When the view is recreated, a second page is added even though the comment promises the adapter count is always 1, and the new child instance conflicts with the one the child fragment manager still holds. I am making creation conditional on fragments being empty, so a recreated view reuses the page already in the list rather than adding another. Clearing and rebuilding the list would fight the child manager's restored state, so I am not doing that.

selectTab(0) probably skips work when the index already equals currentIndex, which survives from the old view. So I am resetting currentIndex to -1 before selecting, to make the new tab views actually update. A test should recreate the view and check that the adapter count stays 1 and that tab 0 appears selected.